In the Amazon DynamoDB bridge, some names no longer match what they hold. A helper called convertMapToArray takes a List, not a map. The static batch-read entry point names its single DynamoContainer parameter "containerList". Both mislead anyone reading or changing the batch-read path. The names should say what the values are. Behaviour must not change.

Right now instanceBatchReadObjects collects the loaded items into a List<Object> called listItems. It passes that list to convertMapToArray, which calls listItems.toArray into a DynamoSaveData array. There is no map anywhere on this path, so the name sends a reader looking for one. static_BatchRead takes one DynamoContainer, just like static_SaveObject, static_ReadObject and static_DeleteObject, yet its parameter is called containerList. That hints at a collection that is not there. I'll rename the helper to convertListToArray and the parameter to container. That matches its neighbours and what the argument really is.

This is a rename only. The toArray call, the note that each element must be a DynamoSaveData or toArray throws ArrayStoreException, and the loop that logs each entry all stay as they are. The helper is package-private, so I still need to search the package, and any tests, for other callers of convertMapToArray. A parameter name has no effect on the JNI signature, so the native side needs no change. A test only has to check that batch reads still return the same array order: found items first, then blank placeholders.